The message dialog and other screens look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve and the project won't compile. Every view lookup in the dialogs, adapters, fragments and activities needs to refer to the standard generated IDs so the app builds again.

In `MessageDialog.init()` I inflate `R.layout.dialog_message` and fetch the layout, the three text views and the confirm and cancel buttons through `R.ViewIds.llt_dialog`, `R.ViewIds.txt_message_title` and so on. The aapt-generated `R` class puts view IDs in the nested class `id`. Unless something else defines a `ViewIds` class, these references fail. The same pattern appears in `DateSelectDialog`, `EvaluationDialog`, `JpushDialogActivity`, the car adapters, and `MyCarInnerFragment`. That fragment uses it in `@BindView` annotations and in `switch` case labels, and both of those need compile-time constants. So this is a project-wide problem, not a local one.

Adding a `ViewIds` alias class is the wrong fix. It would only copy `R.id` and still has to be constant for the switches. I will rename each reference to `R.id` and keep the ID names exactly as they are, because they match the layout XML. The fully qualified `com.mirotor.antqueen.R.id` forms change the same way. I still need to search the rest of the project for leftover `ViewIds` references. The real check is that the build succeeds. After that, opening the message dialog should show its title, content and buttons wired up as before.